The home fragment's adapter callbacks use generic `onClick` names that say nothing about the action. The join-group callback and the theme-tab callback in the home adapters have been renamed. JingXuanFragment has to follow those names so it still compiles, and the call sites should say what each click does.

JingXuanFragment registers two anonymous callbacks. One goes to homeItemJingPinAdapter through HomeItemJingPinAdapter.JoinGroupCallback with an `onClick(String team_id)` method. That handler toasts when the team id is null or empty, needs login, and only acts when the host is MainActivity. The other goes to homeTiCaiAdapter through HomeTiCaiAdapter.GoToIndexTabCallback with `onClick(int tabIndex)`. That one switches the tab on the parent HomeNewFragment when the parent fragment is of that type. The adapters now declare `joinClick` and, for the second, an interface called ItemClickCallback with `onItemClick`. The old overrides no longer implement anything, so the fragment has to match.

I'm only renaming the interface type and the method signatures here. The bodies stay exactly as they are, including the null parent-fragment check and the team-id handling. I should search for other implementers of these two interfaces elsewhere in the project, since they probably need the same rename. A build that compiles is the main check. A quick manual tap on a theme tile and on a join button should confirm that behaviour hasn't changed.